The image loaders each build their memory-cache key by hand, as file name plus width plus height, and each repeats the decode-then-cache step. NativeImageLoader, AsyncImageLoader and MyImageView all spell out the same formula, and AsyncImageLoader reaches into NativeImageLoader's package-level add-to-cache method. If one copy drifts, lookups silently miss and images are decoded again. The key format and the decode-and-store behaviour should each live in one place that every loader uses, so the cache stays consistent.

Right now loadNativeImage computes its key as BaseGlobal.fetchUrlDownName(path) + size.x + size.y. Its worker thread then calls decodeThumbBitmap, puts a non-null result through addBitmapToMemoryCache, and hands it to deliver. AsyncImageLoader builds the same key string itself. After downloading, it decodes the cached file and calls addBitmapToMemoryCache from outside the class. MyImageView builds the key a third time so it can peek at the cache. Three copies of one formula are easy to get out of step, and a mismatch only shows up as cache misses.

I'll add a static cacheKey(path, size) with that exact concatenation, so existing entries keep matching. I'll also add decodeToCache(key, path, width, height), which decodes, stores the bitmap only if it is non-null, and returns it, so null still flows to deliver. That replaces addBitmapToMemoryCache, and it leaves deliver with no caller outside the class, so I can make it private. I'm choosing one shared decode-and-store method over just exposing put, because both callers do exactly that sequence. AsyncImageLoader passes file.getPath() rather than the URL, which is fine because the key is computed separately. MyImageView can stop reading the cache itself. It can rely on the loaders' return value to decide whether the placeholder is needed, and it no longer needs the BaseGlobal import.

A test should check that cacheKey matches the old concatenation for a given path and Point. It should also check that decodeToCache leaves the cache untouched when decoding fails and returns null. Finally, a bitmap loaded through one loader should be found in the cache by the other for the same file name and size.